The member e-coupon status lookup labels its second argument as an order id, and the repository that calls it uses the vague names apiToken and s2. The value actually sent is the member's fb id. The names and doc comment should say this so callers pass the right values.

Right now fetchMemberECouponStatusList(eCouponId, orderId) forwards both strings unchanged to eCouponService.getMemberECouponStatusList and wraps the result with OnProcessErrorLiftOperator. ECouponStatusRepository.fetchStatus calls it with parameters named apiToken and s2. Its comment says it sends the apiToken argument, but that first argument actually carries coupon ids. So the runtime behaviour is fine and the problem is naming. Anyone reading the client would think an order id is expected, and anyone reading the repository would think a token goes into the coupon slot.

I'm only renaming. In the client, orderId becomes fbId. In the repository, the parameters become couponIds and fbId, and the comment changes to match. I'm keeping the argument order and the method signatures' types exactly as they are, so no caller breaks. I'm not reshaping the method or adding an overload, because nothing about the request itself needs to change. The parameter name and annotation on the service interface probably deserve a look so that layer is consistent too. A test should pass distinct values through fetchStatus and assert that the service receives the coupon ids first and the fb id second.